The project no longer compiles against the app-wide state object. The keep-alive task, the device link and several screens refer to its members by names it does not provide: a timer, ping and send timestamps, a link to write commands to, the current drone under several names, the current plan and block plan, the on-board id list, and an event-reporting call. The terrain and radar readiness checks also fail to build against the current status type. The state object should answer to every name the callers use, reading and writing the same state, with readiness behaviour unchanged.

AppState already holds most of what the callers want. The current drone comes from getCurrentDroneState(), the plan and block plan are in plan and blockPlan, the device ids are in signalV, events go through updateInfo, and the keep-alive timer is the lateinit time. The callers just use other names for these. The readiness checks compare terrain.status and radar.status to the literal 1, and that comparison no longer type-checks. The status field is probably a narrower numeric type now, so I convert it with toInt() before comparing. The rules stay the same: a null reading means not ready, a missing cache span means not ready, and only a status of exactly 1 means ready.

I could rename the members or edit every caller, but the callers are spread across many files and some of them use several names for one thing. So I add forwarding members in AppState. Each one is a getter, a function, or a get/set pair over the existing field, so there is still only one copy of each value. Assigning through currentPlan or workPlan changes plan, and the same holds for the block-plan names. Only three members are new state: lastPingTime and lastSendTime start at 0L, and controller is a lateinit CommandSink, the link that frames are written to. Like time, reading controller before it is assigned throws UninitializedPropertyAccessException. The names are a bit confusing, because the function controller() returns the drone controller, not this sink. Callers need to keep the two apart.

The JVM needs care. A property named droneController, drone or currentDroneState compiles to a getter that collides with the function getDroneController(), getDrone() or the existing getCurrentDroneState(). I give those getters explicit @get:JvmName names to avoid the platform declaration clash, and I do the same for activeDrone to keep things consistent. Kotlin allows a property and a function to share a name, so both drone and drone() can stay. I also have to import CommandSink, and whatever assigns controller still needs checking.

Tests should pin down a few things. isReadyToFly and the radar check return true only when the span is present and status converts to exactly 1, and false for a null reading or any other status. Each plan and block-plan alias writes through to the underlying field. Every drone alias returns the same object as getCurrentDroneState(). timer returns the same object as time. emit passes its arguments to updateInfo unchanged.